The folder list adapter casts the first photo of each folder to Photo before it reads the path used for the thumbnail. That cast is redundant noise and needs an extra import. The thumbnail loading should read cleanly, with unchanged behaviour.

In FolderAdapter, the thumbnail is loaded by Glide from the path of the first entry in folder.getPhotoList(). The code wraps that entry in an explicit (Photo) cast, and Photo is imported only for this cast. If getPhotoList() already returns a typed list of Photo, the cast does nothing and the import is clutter. That is probably the case, but I still need to confirm the return type in PhotoFolder. If it returned a raw List, removing the cast would break compilation. The existing comment says empty folders return earlier, so get(0) stays valid either way.

I prefer dropping the cast and the import over keeping the cast "for safety". Relying on the generic type lets the compiler check it, and the call to getPath() stays the same. Nothing else in this file should need Photo, but I'll check before removing the import. Behaviour does not change. A build succeeding, plus a quick look that folder thumbnails still appear, is the check that matters.